When a wide photo is loaded into the frames screen, it does not keep its shape. On screen and in the saved picture a square in the middle of the photo should still be a square. Instead the photo can come out stretched or squashed to fit the frame area. This matters because people's landscape shots look distorted, both while editing and in the file they keep. The wanted outcome is a wide photo that keeps its aspect ratio in the on-screen preview and in the saved image.

Today the frames activity tests only check that a photo appears and that saving works. The save test asserts that img_main has a drawable and that the "Already save image." toast shows. Nothing checks geometry, so a wide photo that gets scaled unevenly into the frame container or into the saved bitmap would pass. The likely cause is that the photo is fitted to the layout's size on each axis on its own, rather than scaled uniformly. That still needs a look in the activity's layout and save path.

I want a test that fails while the distortion exists, so I check shape rather than exact pixel positions. I build a 600 by 200 blue bitmap with a 100 by 100 green square in the centre. I write it through Photos.write and start the activity with that path. Then I render activity.mainLayout with Ui.draw and count green pixels along the middle row and the middle column. A width and height within 2 of each other means the square stayed square. Requiring more than 20 green pixels keeps a missing or tiny image from passing by accident. The green test uses green above 200 and red below 100, which tolerates JPEG noise and edge blending. The loop covers the longer side and guards each axis so non-square bitmaps don't read out of bounds.

I then click saveButton and settle. I decode the file named in the imagePath extra of the next started activity and apply the same check. This pins down the saved output too, not only the preview. The PIP and blend tests are being tightened in the same spirit, checking on-screen proportions and alpha rather than just visibility.